The extension we use to collect a single result from a dialog flow is called collectFirstAsync. The name reads as if it returns something asynchronous, when what callers rely on is collecting the first emission once inside a scope. It should be renamed to something that says this, and every call site should follow.

In this debug screen content, each numbered test dialog comes from model.dialogResolver.showDialog. Its result flow goes to collectFirstAsync(model.viewModelScope) with no callback, which only shows the dialog and drops the result. The same helper sits behind most of our dialog flows. Those are view models, screens and an error action, and they pass a lambda, a function reference such as ::onDeleteDialogResult, or no callback at all. The "Async" suffix misleads readers about what they get back. The real meaning is "take one emission in this scope", so I'm renaming it to collectOnce in com.belroro.extensions and keeping the parameters as they are.

I'm doing a straight rename rather than keeping a deprecated alias. The call sites are all in-project, so I can update them together: imports, plus calls with no callback, a lambda, or a function reference. The extension's own definition still needs checking so that the behaviour stays the same. A test should pin down that exactly one emission reaches the callback and that the call without a callback still compiles.